If the live screen is left (Home, another app, screen off) just after it opens or right after the stream switches, the video can start by itself while the screen is hidden. The delayed start still fires after the screen has stopped and the shared player has been released. Stopping the screen should cancel any start that has not happened yet. Coming back should then start the stream that is currently selected, not the one the screen opened with, so users neither hear hidden playback nor return to the wrong feed.

Today `playVideo` and `playStartVideo` each create a fresh `Handler` and post a delayed runnable. `playStartVideo` waits 1000 ms. The runnable starts `live_video_player` only if it is non-null and idle. `onStop` releases the shared player through `NiceVideoPlayerManager`, but nothing keeps a reference to those anonymous handlers, so a posted start cannot be cancelled. Release probably leaves the player idle, which is exactly the state the guard looks for. So a runnable that fires after `onStop` passes the check and starts playback with the screen hidden.

I am moving both methods onto one `playHandler` field so that `onStop` can call `removeCallbacksAndMessages(null)` before it releases. Cancelling alone would lose a start the user was still waiting for. I set a `playPending` flag when I post and clear it when the runnable runs. In `onRestart` I call `playVideo` again if the flag is still set. It does not matter which method queued the start, because resuming a cancelled start is all that is needed.

I also need to check how a resumed start finds its URL. `palyUrl` probably holds the stream address the screen reuses to set the player up again. Both stream-switch branches call `setUp` with a new URL but never update `palyUrl`, so I set it there too, to `event.getLiveUrl()` or `liveDto.getLiveUrl()`. Tests should cover three cases. Stopping before the delay ends must not start playback. Restarting after that cancellation must start it. Restarting after a switch must use the switched URL.